The service class in app.http that song search, chorus lists, favorites, fans, remarks, invites and the blacklist screen all use is named BlackListService. That name misleads readers into thinking it only handles blacklists. It should carry a name that fits its broader user-space role, and every caller should use that name consistently.

In MySongSearchResultActivity, the songSearchService field is typed as BlackListService and created in the data setup code. This is the same service that MySongActivity, MyChorusActivity, MyChorusSearchResultActivity, MyFavoriteSongActivity, FansActivity, TalentEditInfoActivity (for setRemark), InviteUserFragment and UserSpaceBlackListActivity use. The class is really a general user-space request facade, so the blacklist-specific name is wrong and confusing. I am renaming the class to UserSpaceService rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the old name would keep misleading people.

For this file the change is purely mechanical: swap the import, the field type and the constructor call. Method calls through songSearchService stay as they are, provided the renamed class keeps the same API, which I still need to confirm. Every other referencing file has to change in the same step or the build breaks. That includes the Kotlin InviteUserFragment and probably files I haven't opened, so a project-wide search for BlackListService is needed. BlackListAdapter and BlackListRepository are separate types and keep their names. There is no new behavior to test, so a successful build and the existing search and list screens still loading are enough.